Deleting a group does not remove that group's picture. The delete targets the shared group-picture folder instead of the group's own image file, ignores the group name, and may look in a different place from where pictures are saved. The group's chat messages also appear not to be cleared. Deleting a group should remove exactly its own picture and its messages, leaving other groups' pictures alone.

Right now deleteGroupImage builds a File for the GroupsProfit folder itself and never uses the name argument. So it aims at the whole folder instead of "<name>.jpg" and never removes the group's image. On Q and later it rebuilds the app-specific path by hand; below Q it uses the shared external path. Any drift from where AddGroupActivity writes the picture goes unnoticed, because failures are swallowed. The fix is not to patch the string by hand. I will call AddGroupActivity.getGroupImageFile(context, name), made public static, so reads, writes and deletes share one path. GroupActivityList, GroupStorage and GroupMainActivity get the same treatment. The existing check that both the parent folder and the file exist still applies to the resolved file. getGroupImageFile can return null when the folder cannot be created. The following getParent call then throws, and the surrounding catch already ignores that.

Both delete paths in the adapter create a GroupMessageStore and call clearMessages straight away. The store probably has to be opened first. Otherwise clearMessages likely throws, the empty catch hides it, and messages survive the delete. I will call open() in both places, and GroupActivityList needs the same change. A test should pin down three things: deleting group "X" removes X.jpg at the getGroupImageFile location both below and from API 29, the GroupsProfit folder and other groups' pictures remain, and that group's messages are empty afterwards.